The lazy-list item lambdas are being moved from the old `ThemeColors` type to the newer theme colors type. `FeaturedListItemLambda` still stores and accepts the old type. Callers that already hold the newer colors object cannot build this lambda, so the featured list is out of step with the rest of the list items. Both constructors should take the newer type, in either argument order, and behaviour should stay the same.

`FeaturedListItemLambda` holds an `index`, a `SiteContext` in `viewModel` and a `ThemeColors` in `section`. It has two constructors that take the same arguments in swapped order, and `invoke` switches on `index` after reading both fields into locals. Related classes are switching to `ThemeColors2` at the same time, including `CreditRankItemComposable`, `ItemContentLambda8` and `ListItemContent2`. Once those pass `ThemeColors2` around, this class no longer fits its callers.

I considered two other options. One is converting at each call site. The other is keeping the old type and casting inside `invoke`. Either would leave two color types in the same list code, so I change the type directly. That means the `section` field, both constructors and the local in `invoke` all become `ThemeColors2`. Both constructors must change together; if only one does, callers using the other argument order stop compiling. I also import `Function3`, as neighbouring lambda classes do. The call sites that construct this lambda still need checking so that each passes a `ThemeColors2`.

A test should build the lambda with both argument orders and confirm that `section` and `viewModel` hold the same values either way. It should also check that case 0 of `invoke` still renders with the colors it was given.